The names in the review screen and the shared app state say the wrong thing, which makes this code hard to follow. The array that holds the client's past orders is called `optionGroups`, though it has nothing to do with option groups. In the review screen, the "all good" checkbox is held in a variable called `bad4`, as if it were a fourth complaint. A few other flags on the application object have similarly vague names. I want each of these to have a name that says what it holds. Behaviour must stay exactly as it is now.

In the review activity, the screen reads slot 5 of `orderInfo` and ticks the driver, car and price checkboxes when it finds either the English code or the localized word. It ticks the checkbox behind `R.id.buttonAllGood` when the slot contains "5". That checkbox lives in a variable named `bad4`. It is handed to the three single listeners, and it carries a `MultiCheckBoxListener` built over `bad1`, `bad2` and `bad3`. Later, `buildReviewText` writes the comma-joined codes into `app.optionGroups[orderIndex][5]`. When there is a comment, it puts the comment in slot 19 and first widens a short row to 20 entries.

Nothing here is broken. The trouble is that the names mislead. The resource id already calls the checkbox "all good", and the listeners treat it as the opposite of the three complaints. Calling it `bad4` suggests a fourth complaint and hides the fact that it excludes the others. `optionGroups` is worse. `OrderController` fills it from `getHistory.php`, and `HistoryOrderActivity` lists it as the client's past orders. The javadocs in `OrderController` and `HistoryOrderActivity` have to explain "(app.optionGroups)" as past orders. The name should carry that meaning itself, so I'll rename the field to `pastOrders` and the local to `allGood`.

I could instead leave the names alone and add comments, which the docs already half do. But the field is shared by several classes and tests, and every use would still read as option groups. A rename is mechanical and the compiler checks it, so it is the cheaper fix in the long run. While I'm in `myApp`, I'll also rename `isWaiting` to `streetsLoaded` and `accepted` to `agreementAccepted`. Their current names don't say what they track. Every place that reads or writes those two flags still needs a look, so that the new names match how they are actually used.

This must stay a pure rename. The logic in `buildReviewText` stays as it is: the "0" result when nothing is chosen, the `orderIndex` default of 0, the widening loop that copies entries below index 19 and leaves the gap null, and the direct write to slot 19 for long rows. The same goes for the "5" check and for attaching the listeners only after the initial states are set. The javadoc on `buildReviewText` names the field, so it has to follow the rename.

Beyond this file, the rename has to reach the declaration in `myApp` and the assignment from `rows(reply)` in `OrderController` along with its doc comment. In `HistoryOrderActivity`, it covers the class doc, `refresh` (which reads slots 1, 2, 4, 17 and 18), and `onItemClick`, which passes the row as the `orderInfo` extra. The assertions in `MyOrdersTest` change too. Anything else that touches the three renamed `myApp` fields probably needs the same treatment, and a full build should show whether I've missed any.

No new test is needed. The existing `MyOrdersTest` cases already pin down the behaviour that matters: the first past order's slot 0 holds the order id, and after a review slot 5 reads "driver,price" and slot 19 holds the comment. Once they point at the renamed field, they should pass unchanged, and that is the check that the rename altered no behaviour.